The email step of the connection flow doesn't line up with the other connection screens. Its Hilt base still extends a separate generated shared-element base, and it injects an auth repository that the fragment no longer uses. The fragment actually needs the analytics tracker, the same one the login and signup screens get, so that email-step events can be tracked. The email base should match its sibling screens.

Right now ConnectionEmailFragmentBase extends Hilt_SharedElementFragment. On attach it casts generatedComponent() to HiltInjector, then reaches the singleton component through ViewModelComponentBuilder. From there it assigns getAuthRepository().get() into the fragment's authRepository field. The login and signup bases extend SharedElementFragment directly. They fill pianoAnalyticsManager from getAnalyticsTracker() on the same app component. The forgot and forgot-done bases are being moved onto SharedElementFragment as well. Keeping the email base on the old parent would leave it with a different transition base than the rest of the flow. I'd rather switch the parent than keep a separate generated layer for one screen.

So I move the parent to SharedElementFragment. I swap the injected dependency to AnalyticsTracker under the field name pianoAnalyticsManager, matching login and signup. The import moves from data.AuthRepository to app.tracking.AnalyticsTracker. The ClassCastException caveat on the HiltInjector cast still holds. The fragment class itself needs a pianoAnalyticsManager field and no longer an authRepository one, so that file has to change too. I also need to check that nothing else reads authRepository. A Robolectric test driving the connection flow should show the email screen attaches without a cast failure and gets a non-null tracker.